The shared test helpers are unreliable. Remote Config values set from a test can be overwritten when the app's own defaults land after them. Repeated taps in a test can also be dropped by the app's click throttle. Tests need console-like values that stick and taps that register every time.

Today the shared `remoteValues` helper calls `setDefaultsAsync` and only waits for the task to complete. The app applies its own Remote Config defaults, and that probably happens asynchronously at startup. If those land after the test's values, they replace them. MainActivityTest has a private copy of the helper that waits until every key reads back as the requested string, but even that can race with the app's defaults. So I first settle until `minimum_version_available` is non-empty, which tells me the app's defaults are in. Then I set the test values and wait until the task is complete and each key reads back equal to `value.toString()`. The private copy then goes away in favour of the shared one. The check depends on that key staying among the app's defaults, so I need to confirm that.

`tap` performs clicks back to back. The app's click throttle reads the wall clock, and Robolectric's scheduler doesn't advance that, so a second tap soon after the first can be ignored. Sleeping 400 ms of real time before each click is simple, though it costs test time. I should check that this is longer than the throttle window. A test should tap the same control twice in a row and see both taps take effect, and should read back a remote value after launch.